Promo rows in the list are recycled view holders. Today a holder fires the campaign's impression URL only on its first team-ad bind. After that it never tracks again, even when it is rebound to a different campaign. Impressions for later campaigns shown in a recycled row are lost. Each distinct campaign bound to a holder should be counted once, and repeated rebinds of the same campaign should not be counted.

In PromoViewHolder the impression guard is the boolean loadedImpression. It is set to true after the first call to ImpressionTracker.track(camp.link_impression). Because the RecyclerView reuses holders, that flag stays true for the holder's whole life. When the holder is rebound with a different Campagne, the new campaign's impression is never logged. The flag records "tracked something", but what matters is "tracked this campaign".

I will store the last tracked Campagne instead of a boolean, compare it with the incoming camp by reference, and update it after tracking. The same campaign rebound stays untracked, and a different campaign triggers one hit. One edge case: if campaign objects are recreated with equal content, for example on an ad-config refresh, reference comparison counts them again. That probably needs a look, as does whether anything else reads loadedImpression as a boolean. A test should bind A, rebind A, then bind B, and expect exactly two track calls.